The start-up dialogs on the main screen show their explanation text as the label of the positive button, not as the dialog body. This affects the invite, smart link, no network and incompatible device dialogs. Users end up with a long sentence crammed into a button and no message at all. Each dialog should show its text as the message, with an ordinary OK button and the dismiss button.

In FirstLaunchHelper, each of the four dialogs passes its body string to ConfirmDialog.positive(). That call sets the positive button label. ConfirmDialog only supports a title and up to two buttons, so no body text can be set, and these call sites misused the positive slot for the message. The fix has two parts. First, ConfirmDialog gets a message() setter that stores the resource in the arguments like the other texts and applies it with setMessage when non-zero. Second, the four call sites switch from positive() to message(). Storing it in arguments keeps the message across recreation, as the title and buttons already do. Once positive is unset, the builder falls back to android.R.string.ok for the positive label, which is the button we want. The callbacks on the invite and smart link dialogs stay as they are.

These dialogs must actually appear on a fresh start, so HomeCarouselActivity needs to call showNoNetworkDialog and, when online, showStartupDialogs, only when savedInstanceState is null. A Robolectric test should check the message view text, the OK and dismiss labels, and the invite title. It should also check that the invite extra is cleared and that the smart link dialog shows only once.